Pressing Apply in the portfolio sheet editor opens the sheet twice. Back from the editor or from the sheet also piles a new screen on top instead of returning to the one below, so the stack keeps growing. Each back should return once, to the screen underneath.

In `PorfolioDetailEditActivity`, `onBackPressed` starts `PorfolioDetailActivity` and never finishes, so the editor stays underneath. The Apply listener calls `saveImage` for the pencil and the marker bitmaps, both with deleting false. Each of those calls `onBackPressed` once its file is written, so two sheets open. `PorfolioDetailActivity.onBackPressed` has the same flaw with `PorfolioActivity2`. I make both back handlers start their target with `FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. That finishes the instance below, if there is one, and opens it anew, or opens one if not. Calling super would not work here, because the sheet has to open anew to show the new layers.

For the double open, I pass true for the pencil save so only the marker save goes back. I still need to check what deleting true does besides skipping the back call. Because the writes may finish out of order, I also need to check that the pencil file is ready before the sheet reads it. The test should pin this down: after following the editor, no further activity is started, the editor is finishing, and both preview layers are canvas wide. It should also cover back from the sheet: it starts `PorfolioActivity2` with CLEAR_TOP set, and the sheet is finishing.